The custom views' click callbacks are wired inconsistently. Some use a setter method, like setOnClickClose or setOnClickRetry. Others are triggered through differently named handlers, such as onCloseClicked, onRetryClicked or onClicked. I want one naming convention for these callbacks across the views and their call sites. That keeps the click wiring predictable, and the same names then work from Kotlin and from the action dispatcher.

Right now RoomTalkListFragment registers the close handler on IxteVikSystemMessage through setOnClickClose. It hides the message by setting isVisible to false. The retry handler on IxteVikRoomInlineError goes through setOnClickRetry and calls viewModel.load(). Meanwhile ActionClickListener fires those same views through onCloseClicked and onRetryClicked. So one behaviour goes by two unrelated names. The views are being reshaped so the callback is a property named onClickClose or onClickRetry. The fragment assigns a lambda to it, and the dispatcher invokes it directly. A setter method would keep the old split, and a property gives a single name for both the setting and the triggering side.

The fragment only needs to switch its two setter calls to property assignments. The lambda bodies stay the same. Other views renamed in the same pass probably have registration sites elsewhere that still need checking. If the property has no default, invoking it before assignment could fail, so I want to confirm each view gives it a no-op default. A test should check that the close action hides the system message and that the retry action calls viewModel.load().